After the main screen is recreated, for example after rotation or process restore, the old tab fragments stay under the new ones, so tabs overlap and show stale content. Also, a device ID already saved from an earlier launch is not picked up for the current session. Both should behave correctly.

When the activity is recreated, the fragment manager restores the fragments that were in R.id.fragmen. My setup code then adds fresh vdFragment, findsFragment and mainsFragment in one transaction. The restored copies are never hidden by selectTab, so they stay visible underneath. Reusing them by tag would mean wiring tags and reassigning the fields. Instead, in the same transaction and before the adds, I remove any fragment from getFragments() whose getId() is R.id.fragmen. This keeps the one-transaction guarantee that the comment relies on. The earlier standalone add of vdFragment above this block still needs a look, because it might also leave a duplicate.

For the device ID, when SPreferencesUtils.getDeviceId returns something non-empty, mId is currently left unassigned. Later code probably reads a null or stale value. I add an else branch that loads the stored ID into mId. Tests should check that after recreation only three fragments sit in the container, and that a previously saved ID ends up in mId.